The snapshot logging synclet is hard to read and maintain because it depends on types and a method with meaningless names. It implements an interface called `jii`, has an entry point called `a()`, and takes an account identifier of type `ini`. I want these to carry descriptive names so readers understand the code without tracing each symbol. Behaviour must not change.

Right now SnapshotLoggingSynclet implements `jii`, and its only entry point `a()` builds a new SnapshotSyncCoroutine and runs it as a future on the scope given at construction. Its account identifier field and constructor parameter are typed `ini`. None of these names says what the thing is. I am renaming the interface to SyncletRunner, its method to `start()`, and `ini` to AccountId. I am renaming the existing symbols rather than adding aliases or wrapper types beside them. Two names for the same concept would leave the confusion in place and add another layer. The class Javadoc and the constructor comment about the early null check on `scope` both mention `a()`, so they need to say `start()` too.

Because these are project-wide renames, every implementer of the interface and every caller of `a()` has to move with it. Every place that declares or takes the account type does as well, including SnapshotSyncCoroutine, which reads `synclet.accountId` into a local variable. I still need to search the project for other implementers and call sites. Nothing should change at runtime: `start()` still creates one coroutine per call on the same scope, and the constructor still throws NullPointerException for a null scope. A test should confirm exactly that. It should check that each call to `start()` returns a future that runs the sync coroutine, and that construction with a null scope fails immediately.